PaymentParams still points at two unclearly named classes: one thrown for an unsupported product type and one used to build the signed-fields list. That makes the payment code hard to read. It should use the same readable exception and list-helper names now adopted elsewhere, with no change in behaviour.

In PaymentParams, when product.ordinal() is neither 0 nor 1, the code throws new F0.e_2(0). In the signing check, it builds a list of timeStamp, nonceStr, packageValue and paySign through r6.n_2.I1. Neither name says what it is. The same pair of references is being renamed across the codebase: CountBadgeKt's target switches throw errors.BuyActionException(0), and its gradients are built with collections.ListFactory.I1. PaymentParams should follow that so readers see one name for each concept.

I am only pointing the references at the readable names. The argument 0 and the I1 array call stay exactly as they are, so the throw and the four-item list behave as before. I am not restructuring the ordinal branches or the isEmpty check here, because that would mix behaviour changes into a naming change. The rest of the codebase probably still has leftover references to the old names, so it needs a search. A test should pin down that an unsupported product still throws the renamed exception and that the signed-fields list still holds exactly four entries in the same order.